RulesTest carries its own private helper for finding the last "status " event, and it nearly duplicates how the shared test base class finds the last sent packet. I want one shared way to read the payload of the last event of any kind, so tests don't each reimplement the scan.

Right now ReaderLink.sent() waits on idle(), walks through events, keeps the last one that starts with "send ", and strips the first five characters. RulesTest.lastStatus() does the same wait and scan for "status ", but it returns the whole event string, prefix included, so its assertions compare against "status 8192". The two loops differ only in the prefix and in whether the prefix is removed. I'll lift the loop into the base class as a protected helper that takes the kind. It will strip kind.length() characters, so no literal 5 can drift out of step with the prefix. sent() becomes a one-line call with "send ", and lastStatus() goes away.

Because the new helper strips the prefix, the RulesTest asserts have to expect "8192" instead of "status 8192". If no event matches, the helper still returns an empty string, the same as before. The test should keep pinning both points: status 8192 after the connect is interrupted, and again after Close() while connected. The other callers of sent() keep the same behavior, since that path still strips "send " as it does now.